The product detail screen does not build against the libraries the project depends on. It calls short, unclear method names on Retrofit responses, AppCompat dialog builders and action bars, MaterialDialog builders and the RecyclerView, and none of these exist in those libraries' public APIs. Its Butter Knife annotations also carry no view ids, so nothing gets bound. The screen should compile and work as before: load the product, offer to open a vendor in Maps, and show the sort dialog. The Places details lookup address should come from app resources rather than being written inline.

Right now the activity fetches a PriceComparison.Product and tests the result with response.c(), then reads it with response.a(). The vendor-click handler builds an AlertDialog through h, n, k and t. The sort handler drives a MaterialDialog.Builder through a, d, l, j, i, g, h and k, then calls h() on the dialog to get its content view. onCreate calls t and y on the support action bar and i on the RecyclerView. I can't tell what any of these one-letter names are meant to be, and none of them are on the published Retrofit, AppCompat, MaterialDialogs or RecyclerView classes. So this file can't compile, and it is also unreadable. Sibling screens such as ExpandableListActivity, RecyclerViewActivity and ComplaintActivity have the same problem and need the same treatment, so the names I choose here should match theirs.

I'll map each call to the public method it clearly stands for, using the arguments and the surrounding comments as the guide. A call that takes R.string.yes and a click listener is setPositiveButton. The cancel one is setNegativeButton. The message is setMessage, and the final call is show(). On the MaterialDialog builder, the false flag before the layout is autoDismiss, because the callbacks dismiss sortDialog themselves. The layout with true is customView. "Sort" is title, "Confirm" is positiveText with onPositive, and "Cancel" is negativeText with onNegative. The builder's terminal call returns the dialog, so it is show(), and the dialog's view accessor is getCustomView(). isSuccessful() and body() on the Retrofit Response are the only reasonable reading of those two calls. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(productTitleText), and the RecyclerView call becomes addItemDecoration(divider).

I'll write out the standard names directly rather than add small wrapper helpers. Helpers would only hide which library call is being made, and the sibling screens are being fixed the same direct way.

The Butter Knife annotations need their ids. Both sort_layout and the @OnClick handler get R.id.sort_layout, and the sorting TextView gets R.id.sorting. Without an id, @OnClick binds nothing and the sort dialog never opens. The handler's own view.getId() check can stay. It is redundant once the annotation names the id, but it is harmless and keeps the handler's behaviour identical.

The place lookup currently hardcodes the Places details address and calls getPlaceDetails. I'll move that base address into a string resource, place_details_url. The call then becomes the URL resource plus google_key, then "&placeid=", then the vendor's place id. That is the same URL assembled from resources. I'll call getPlace, which is probably the method the ApiService interface actually declares. I still need to check that interface, and that the new string exists in the resources with the exact same prefix, including the trailing "key=". Otherwise the request will be malformed.

A few things must keep working. The sort checkboxes are still looked up from the shown dialog's custom view, right after show() and before any button can be pressed. The confirm callback therefore reads this dialog's boxes. A failed place lookup still shows nothing. response.body() is still dereferenced without a null check after isSuccessful(), and I'm not changing that behaviour here.

For verification, the main check is that the module compiles. On a device or an instrumented test, I'd pin down four things. The detail screen shows the up arrow and the product title. Tapping the sort row opens a dialog titled "Sort" that stays open until Confirm or Cancel. A vendor with a place id triggers the maps prompt and, on yes, requests the expected details URL. The vendor list renders with its divider.